ClearAndLoadAction's invoke() and the many other lambda classes across the app return an unclear singleton, dc.z_2.a, as their Unit result. These callbacks implement Kotlin function interfaces, so they should return the standard Kotlin Unit value. That keeps the return value clear and consistent with Kotlin callers.

Today ClearAndLoadAction.invoke() forwards its captured context, scope, service and state holders to AddMediaScreenKt.submitMedia, passing errorState eighth, after doneState. It then returns dc.z_2.a. It is unclear what dc.z_2 is. Since the class implements Function0 and the call exists only for its side effect, the value is presumably meant to be Unit. I replace it with kotlin.Unit.INSTANCE and import kotlin.Unit. The submitMedia call and its argument order stay as they are.

The same return appears in a long list of lambda classes in app.addmedia, app.ui, app.chat, app.profile, app.profile2, app.call, app.circle and app.recharge. I make the identical edit in all of them so none keeps the odd reference. I considered aliasing dc.z_2 to Unit instead, but that would keep an unclear indirection. Afterwards I still need to look for remaining users of dc.z_2.a. Any Kotlin caller that compares the result against Unit should now see the real instance, so a test should check that invoke() returns Unit.INSTANCE.